The ad loader adapter has fallen behind the rest of the ad-core chain. Its base class, the loader interface and the shared helpers now use different names for the string helper, the ad-mode switches, the logging fields and the head-of-chain operation. This adapter still uses the old ones, so it no longer fits the module it sits in. Bring it in line with the current shared API. Keep the same behaviour: which source name and title are chosen per mode, how the log tag is composed, and how a ready loader is stored and promoted. The goal is a build that compiles and stays consistent.

Today the constructor builds a title and a source name from `StringCipher.decrypt`. It picks the source name by asking `AdSourceMode` whether it is primary, secondary, tertiary or alternate, and the alternate branch also replaces the title. It then joins these with `adType`, `config.getHost()` and `sourceKey` into `logPrefix`. `addLoader` rejects a loader when `isAvailable()` is false and logs under `tag`. `onLoaderReady` logs to file with `toFile`; when no observable exists it stores the loader under `storeKey`, and when an observable exists it appends to `logBuilder`, removes the loader, stores it under `storeKey` and calls `currentLoader(loader)`.

The sibling classes already speak a different vocabulary. They use `StringDecoder.decode`, `AdSwitches`, `logTag`, `logKey`, `loaded`, `logBuffer` and `moveToHead`. `AdRequestFactory` and `WaterfallAdController` now assign `logTag` and log through `logKey`/`loaded`, and `AdRequestFactory` calls `moveToHead(pickLoader)`. So the adapter's old field and helper names probably no longer resolve against the shared base, and it has to move to the same names. I map them one to one. The source-mode checks become `isFirstMode`, `isThresholdMode`, `isPriceMode` and `isBestPriceMode`, in that order, and the last one keeps the extra title replacement. `logPrefix` becomes `logTag`, `tag` becomes `logKey`, `toFile` becomes `loaded`, and `logBuilder` becomes `logBuffer`. The gating call in `addLoader` becomes `isAsyncSupported()`, and promotion becomes `moveToHead(loader)`.

Two of these need more than a rename. `storeKey` goes away, and I store under `sourceKey`, the key the constructor already puts into the log tag. That makes the storage key and the logged key the same, so I want to confirm `sourceKey` is the intended key for the store. `isAvailable()` turning into `isAsyncSupported()` changes the wording of the condition that makes `addLoader` bail out early. I want to check on the loader side that this is the query the rest of the chain now uses for this gate, and not a different predicate. I could add thin aliases in the base class to keep the old names compiling. But that would leave two vocabularies side by side, and the siblings have clearly moved over, so a direct rename is cleaner.

Edge cases: the order of the mode checks decides the result if more than one switch is on, so I keep the first/threshold/price/best-price order as given. When no mode matches, `sourceName` stays the empty string. In `onLoaderReady` the null-observable path still only stores, and the non-null path still removes, stores and promotes before `super.onLoaderReady(loader)`. The timing guards comparing `diff` against `1706686905301L` stay untouched, except that the helper call inside them changes.

Beyond this file, other callers of `StringCipher.decrypt`, `AdSourceMode`, `currentLoader` and `isAvailable` probably need the same treatment. I notice `AdRequestFactory` still calls a `StringCipher.decode`, which I want to reconcile separately. I also need to confirm that the base chain exposes `logKey`, `logTag`, `logBuffer`, `loaded` and `moveToHead` with visibility this subclass can reach.

A test should check the composed `logTag` for each of the four modes, with the best-price mode showing the replaced title. It should also check that `addLoader` returns early without registering a loader whose async check is false. For `onLoaderReady`, it should check that the loader ends up stored under `sourceKey` in both branches, and that with an observable present the loader is at the head of the chain afterwards.